The room data layer declares its reactive return types under two opaque names, m_2 and c_2, instead of the RxJava types they actually are. Anyone reading the room persistence class or the Retrofit room services cannot tell which methods return RxJava 2 streams and which return RxJava 1 streams, and the code does not read as ordinary RxJava. Every room call should declare its real Observable type, and the one call that uses RxJava 1 should say so plainly. Endpoints, routing to the versioned services and runtime behaviour should stay the same.

The room persistence class implements RoomPersistenceInterface by delegating each method to one of four Retrofit services: the base apiService, apiServiceV2, apiServiceV3 and apiServiceV4. Every method except one returns m_2<...>, imported from io.reactivex. getRoomPeldavik returns c_2<PeldavikChatRoomWithComments>, imported from rx, and its KDoc says it is the only method returning c_2 rather than m_2. The type names are unclear. Only the package each one is imported from shows that one is RxJava 2's type and the other is RxJava 1's.

Nothing is wrong with the routing or the casts. The problem is that the declared types hide what they are. With io.reactivex and rx each supplying an Observable, I think these names should be the real ones: io.reactivex.Observable for the RxJava 2 methods, and RxJava 1's Observable for getRoomPeldavik. That way a reader sees at a glance which library each call belongs to.

The file needs two Observable types with the same simple name, so one has to be qualified. The RxJava 2 type is used by nearly every method and the RxJava 1 type by a single method. So I import io.reactivex.Observable, drop the rx import, and write rx.Observable in full on getRoomPeldavik. An import alias for the RxJava 1 type would also compile. But it would invent a third name for the same thing, which is the same kind of indirection I am trying to remove. The fully qualified name at the one call site also stands out, and that exception is exactly what readers should notice. I will reword the KDoc on getRoomPeldavik to say it returns RxJava 1's Observable rather than RxJava 2's, since the old wording refers to names that will no longer exist.

Some details have to survive untouched. Methods declared with use-site variance, such as acceptDirectMessageChat, pinnedRoom, statusJoinedRoomById and statusNotificationRoom, must keep the out projection, because the services return concrete response types while the interface promises the response interface. The statement-form cast in searchRoomMessage, which smart-casts payload to SearchRoomMessageBodyRequest, is independent of the return type and stays as is. pinnedRoom still ignores pinnedId. That is outside this change's scope, so I leave it alone.

The services have to change in step. RoomApi, RoomApiV2 and RoomApiV3 declare the same opaque types in their Retrofit signatures. In RoomApiV2, getChatRoomPeldavik returns the RxJava 1 type and needs the same rx.Observable treatment. RoomApiV4, which serves createRoom, probably needs the same edit. RoomPersistenceInterface also still needs a look, because override return types must be subtypes of its declared return types. So do any callers that name these types explicitly. The Retrofit call adapters registered for RxJava 1 and RxJava 2 should keep working, because the underlying classes are the same, but I would confirm that both adapters are still wired in.

For tests, the main check is that everything compiles against the real libraries, with no remaining references to the old names anywhere in the project. A focused test should pin down getRoomPeldavik returning an rx.Observable while getRoom, for example, returns an io.reactivex.Observable. A few delegation tests with mocked services should confirm the routing is unchanged: createRoom goes to V4, getMyRooms goes to V3, and joinRoom goes to V2.